The view-binding classes for meeting UI layouts (video filter item, annotation button, action button, debug overlay and others) depend on two oddly named helpers, a_2 and b_2 in packages u0 and r. Nobody can tell what they are without digging. The bindings should use the standard AndroidX view-binding interface and child-lookup utility, so the code reads like ordinary binding code and stays easy to maintain.

Right now VideoFilterItemBinding implements a_2 from u0. Its bind method finds each required child with b_2.h(root, id) and casts the result. The four views are add, image, progressBar and remove, and the binding is built only if all four are non-null. Judging by how they are used, a_2 is probably the view-binding contract and b_2.h probably a find-child-by-id helper, but the names say nothing. I want the real androidx.viewbinding types: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. That keeps the nested null checks, the missingId label and the casts exactly as they are. Wrapping the odd helpers in new local aliases would only add another layer of indirection, so I'm not doing that.

The same swap is needed in every binding class that imports r.b_2 and u0.a_2, including the annotation, action button, debug overlay, hold, multiply-streams and search toolbar bindings. I still need to check whether anything else references a_2 or b_2, and whether the viewbinding dependency is on the classpath. One edge case is that add and image resolve ids from sdk.pendo.io.R rather than the app's R, and that must stay as it is. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required child still fails the bind, as before.